The "after" screens have two scoring bugs, in both the scored game and practice. When the shown number is 99, the answer is 100, and typing it digit by digit is not scored right. And after a two-equal-digit answer such as 44 ends on a wrong second digit, the next equal-digit answer such as 22 can be marked right after one tap. The numbers drawn should only give two-digit answers, and every question should start with clean answer state.

In this screen min and max default to 1 and 99, and generateRandomNumber returns a uniform value in [min, max] inclusive. So 99 can be shown, and its answer "100" has three characters. The comment in Afterpractice says one- and two-character answers go through separate branches, and that "100" ends up in the single-tap branch, which compares one tap with the whole parsed number. So the highest number can't be answered right digit by digit. I'm lowering max to 98 so every answer is at most 99. That keeps the digit-entry logic as it is and avoids adding a third-digit case for a single value. I'll update the comments and javadoc that cite 99 as well.

Second, wrongCountValue is cleared when each new question is set up, but equalCount is not, and the practice code notes that equalCount is only reset on a correct answer. A question that ends on a wrong tap leaves it stale, and that probably makes the next equal-digit answer accept a single tap. I'll reset equalCount next to wrongCountValue here and in the Before, Beforepractice and Afterpractice setup. A test should answer 44 with 4 and then wrong digits until the question ends, and check that 22 is not scored after one tap. It should also pin the range to max and check that the two-tap answer scores.